The media pager adapter in app.list builds its Glide requests through classes and methods with unclear short names (c1.f_2, g0, X, Y, i, N0.a_2.d and V0.k_2.k()) instead of Glide's public API. Nobody can tell from reading it which cache, placeholder, priority or transition settings the image and video pages use, and it is hard to keep in step with Glide updates. The pager should be written against Glide's documented request options and transition API. Images and video preview frames should load and look exactly as they do today.

For both image and video items, instantiatePosition builds a c1.f_2 options object through g0(false), X(AppIcons.placeholder), Y(Priority.HIGH) and i(N0.a_2.d). It then loads the Uri with a 0.05 thumbnail and a transition from k_2.k() into the ImageView. The image branch applies the options before the thumbnail, and the video branch sets the thumbnail first. Priority.HIGH and Glide.with are already public names, so the rest is almost certainly the same builder under unclear names. From how each call is used, I read them as skipMemoryCache(false), placeholder, priority, a disk cache strategy, and a cross-fade. The cache constant is the one I have to pin down. It maps to DiskCacheStrategy.RESOURCE, and I should confirm that against the Glide version the project resolves before relying on it.

I'm rewriting the same chain with RequestOptions, DiskCacheStrategy.RESOURCE and DrawableTransitionOptions.withCrossFade(), keeping the call order in each branch as it is. I could pull the duplicated options into one shared field, which the code clearly invites. I'm holding back so that this step stays a pure renaming with no behavior change. FeedAdapter in the same package uses the same pattern plus a trailing d(), which reads as centerInside(). The pager never applied that call, so I must not add one there. The notification scheduling worker has the same problem with WorkManager. It should become WorkManager.getInstance, cancelUniqueWork and enqueueUniqueWork with ExistingWorkPolicy.KEEP and a connected-network constraint.

The imports need matching changes: drop V0.k_2, and add RequestOptions, DiskCacheStrategy and DrawableTransitionOptions. After that, nothing in the class should still reference the short-named packages.

A test should check that both branches produce options with the placeholder, HIGH priority, memory caching left on and the RESOURCE disk strategy. It should also check that video Uris still yield a preview frame with the play icon visible, and that images keep the cross-fade and 0.05 thumbnail.